The DB model classes, SectorCache among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker. They also carry mask-driven constructor overloads that exist only to fill in default values. This ties plain Java models to a Kotlin-internal type and makes simple object creation hard to follow. The models should build their defaults directly, with no dependency on that type. Observable behaviour should stay the same: the same field defaults, and updateTime still stores the current wall-clock time.

Today SectorCache has a public constructor taking sector_id, time, an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for 0L. The no-arg constructor and Companion.updateTime both call it with mask 3, which zeroes both fields. The Companion is also created through a public constructor that takes a marker and ignores it. All of this is indirection around a Kotlin-internal class. The two-long constructor already exists, since the mask overload delegates to it. So I can have the no-arg constructor call this(0L, 0L), have updateTime use new SectorCache(), instantiate Companion through its private constructor, and delete the marker overloads and the import. I'm not keeping a thinner mask helper, because every call site passes the all-defaults mask anyway. updateTime should keep its note that time follows the device clock. Only the mask comment goes.

The same pattern appears in Permisos, NotificacionPush, Categoria and NotificacionWeb. There the String defaults matter: the mask path produced "" rather than the null that was passed in, so the new no-arg constructors have to pass "" explicitly. Anything still calling the marker constructors will stop compiling, so callers need a check, and DBFlow's generated adapters probably rely on the no-arg constructor. A test should pin down that new SectorCache() has sector_id and time both 0, and that the other models' no-arg constructors give "" for their String fields, not null.